Every activity, including the trading-area sell order detail screen, has to override the broadcast receiver and intent filter hooks just to return null, even when it listens for nothing. Activities that need no broadcasts should not have to carry this empty boilerplate.

Today TradingAreaMineSellOrderDetailActivity overrides initBroadcastReceiver and initIntentFilter only to return null. That is the only reason it imports BroadcastReceiver and IntentFilter. The same stubs appear across many activities, such as MyWalletActivity, SplashActivity and GoodsDetailActivity, and some of them also carry empty unLogin or loadData overrides. The cause is probably that BaseActivity declares these hooks abstract. I want the base class to own a no-op default that returns null, so each activity overrides a hook only when it actually registers a receiver.

For this file, I drop both overrides and the two now-unused imports, and leave initPresenter and the other callbacks as they are. The base must give null-returning defaults, and its registration and unregistration paths must still skip a null receiver or filter. Otherwise activities without broadcasts would break at runtime. A test should check that this activity opens and closes cleanly without registering a receiver. It should also check that an activity that does return a receiver still gets it registered.